The row adapters set their data-binding model by hard-coded integer ids, for example 9 in CashBackAdapter. These ids are assigned at build time and can change when a layout variable is added or renamed. The model then goes into the wrong variable and rows quietly show nothing. Rows should bind by variable name so this breaks only at compile time.

In CashBackAdapter, onBindViewHolder passes the CashBackList item to setVariable using the literal 9. The comment above it says the row's contents come only from this binding variable, while the three TextViews only get their fonts there. If 9 no longer matches the layout's cashback variable, setVariable probably just returns false and the row renders empty, with nothing to signal the error. The other adapters have the same problem: ServiceBreakUpAdapter, RecordsAdapter, VerificationServiceBreakUpAdapter, CardStackViewAdapter and NotificationAdapter each hard-code 2, 5, 2, 3 or 1.

The fix is to import com.weltatix.BR and pass BR.cashback. The generated constant stays in step with the layout, and a misspelled name fails to compile. Swapping in a different number would keep the fragility. Calling a typed setter would mean casting to each generated binding class. The layout variable has to be named exactly cashback, which needs a look in its XML. The others map to amountBreakup, historyModel, helper and notification, and any comment that cites an id number should go too. A useful test binds a row and asserts that the model's text appears.